The test teacher always connects to PadLogin.BROKER. In the phone-driven live class test, the phone gets no MQTT list from Dart's log in, so it falls back to the code's own broker, and the teacher ends up on a different broker from the student. The teacher should join whichever broker the student's app actually uses, so the signalling reaches the student.

Right now the Teacher helper in LiveClassMessagesTest builds its MqttClient against PadLogin.BROKER, whatever the test needs. That holds for the pad flow in enterClass, where the app connects to that broker. The phone flow in LiveClassTest is different. With no MQTT list from Dart's log in, the phone uses the code's fallback broker, which the hosts file maps to this machine's mosquitto. That fallback address is probably not the same string as PadLogin.BROKER, so the teacher's messages and the student's subscriptions can end up apart.

I'll have the Teacher constructor take the broker along with the class id and document it as the broker the student's app connects to. I prefer this to a second constructor or a static override because every caller then has to state which broker it means. enterClass passes PadLogin.BROKER, so the pad tests behave as before. LiveClassTest passes the fallback address and gets a comment explaining why. Those tests should still show the teacher name and exchange class messages end to end.